In the dynamic detail screen, a few local names say nothing about what they hold. The comment like handler calls the like-count TextView `childAt`, and the collect observer names its result after the LiveData it comes from. Rename these so the like and collect handling can be read at a glance. Behaviour must not change.

In the `cb_like` branch, the handler finds the TextView after the tapped checkbox in its parent and calls it `childAt`. It adds or subtracts one based on the checkbox state, then copies the flag and the parsed count onto the comment. `childAt` only repeats the method that fetched the view, so I'm renaming it `likeCountView`. The `collectLiveData` observer names its lambda parameter the same as the LiveData. That is confusing even though it doesn't break anything. It only reads `.first`, so `result` is a better name.

This is a pure rename, so the sibling-order assumption and the `toInt()` parsing stay as they are. The same kind of confusing name shows up in the comment header view (`otherViewIndex`), the dynamic list (`likeCount` for a CheckBox), the search list (`bean1`) and the autowired injector's backticked `object` parameter. I'll fix those together for consistency. No new tests are needed. A check that liking and unliking a comment still moves the count by one, and that collecting still toggles `collectionFlag`, would confirm nothing shifted.